Response codes in the enquiry service are written as bare string literals. "0000" marks success and "9999" marks failure, and they are repeated in every service implementation and utility. UpMarginPayStatusServiceImpl, which validates and changes margin payment status, is one of many such places. Since the codes are duplicated by hand, a typo or a future change to a code could quietly put one service out of line with the others and with callers that compare against "0000". I want every service to take its success and error codes from one shared definition, with exactly the same values and behaviour as today.

In UpMarginPayStatusServiceImpl, the method starts with three input checks: a blank payFlag, a null supplierId and a null registId. Each one sets the response code to the literal "9999", sets a Chinese description and returns early. Inside the try block the same literal is used when selectByPrimaryKey finds no registration document, and again when the pay status is already "5" or "4". The catch block logs the exception and rethrows an EnqBusinessException, also with "9999". The normal path ends by setting "0000" and the description "成功". None of this is wrong on its own terms. The problem is that these two strings are typed out again and again across the project, for example in ConfirmBiddingResultsServiceImpl, RecoveryQuoteServiceImpl, QryApprCircServiceImpl and SendMsgUtil. Some callers branch on an exact match against "0000".

I'm going to route every one of these through two named constants, RESP_CODE_SUCCESS and RESP_CODE_ERROR, in com.zenronix.enquiry.constant.Constants, and import that class here. I considered an enum for response codes. I'm not doing that because setRespCode and the EnqBusinessException constructor take Strings, so an enum would mean touching the base BOs and the exception type. The aim is to centralise the values, not to redesign those signatures. Per-class private constants would just move the duplication around, so that's out too.

The values have to stay exactly "0000" and "9999", or the comparisons elsewhere would break. One example is the check in ConfirmBiddingResultsServiceImpl against the response of the contract-centre call. Another is RecoveryQuoteServiceImpl checking upMarginWaitRefundRspBO, which probably comes from a margin service like this one. Other literals that look similar are not response codes and must be left alone. The pay status values "4" and "5" in this file are domain states, not response codes. The same goes for SendMsgUtil's "0" check on the upstream result code and QryApprCircServiceImpl's "1" check on the ERP code. The descriptions, the order of the early returns and the exception handling all stay the same. I still need to confirm that Constants actually holds these two fields with those values, and to check whether any other files still use hard-coded "0000" or "9999".

Since the change only replaces identical values, the tests should check that the observable codes have not moved. For this service, each validation branch should still return "9999" with its existing description: blank payFlag, missing supplierId, missing registId, a registration that is not found, and pay status 4 or 5. A mapper failure should raise EnqBusinessException with code "9999". The happy path should return "0000" and "成功". A small assertion that Constants.RESP_CODE_SUCCESS equals "0000" and RESP_CODE_ERROR equals "9999" would catch anyone later editing the shared values by accident.